Browsing with the "input" sort currently yields an empty list, so there is no way to see or choose the renderer's physical inputs, such as an optical or analog port, from the browse screen. Choosing that sort should list the renderer's own inputs of a known input type, so that the user can switch to one and, from there, rename it. Pseudo-sources like Playlist or Radio should not appear among them.

The load dispatch in BrowseRepository handles service and radio sorts, and anything else with a callback gets an empty ItemBatch stamped with the sort. EBrowseSort.INPUT currently falls into that last branch, so the input view has nothing to show. The renderer already reports its sources through PlayerController's controller via getSourceList(), which returns SourceKey entries. I need to turn the right ones into browse items. I'll do this synchronously with a batch built on the spot. It doesn't go through run(), because the data is already held in memory.

I keep only sources whose secure flag is set and whose name AudioInput.fromName(name, true) recognises. That drops Playlist and Radio while keeping things like Optical or Analog, even when the type string differs, as with "Toslink" in the simulated renderer. Each match becomes a RemoteItem. The batch's total is the item count, and complete and reversed are both set true because nothing pages in later. The INPUT branch calls callback.accept directly, unlike the null-guarded empty branch, so a null callback there would probably throw. That is worth a look. A test should drive the input button, check that "Optical 1" and "Analog 1" both appear, tap "Analog 1" and see the current source change, then rename it through the view model and see the new name reach the source list.